The field that holds the last stream address that failed to return server info is called lastBadHtml in the Audio41207 activity, and in its sibling activities too. It holds a URL, not HTML. Because of this, anyone reading isNewErrorPage, the stream info error callback, or the save and restore code is led to think that page content is stored and compared. Please rename the field throughout so that the name says what it holds. Behaviour must stay exactly the same. That includes the saved-state key, so that state saved before the rename is still restored.

Today Audio41207 keeps a volatile String lastBadHtml. The onError callback of the StreamInfoTask listener sets it to the failing url, but only when the code is StreamInfoTask.ERROR_NOT_STATUS or ERROR_BAD_URL (the comment there says -3 and -1). isNewErrorPage checks against it: a null url is never new, and neither is a url equal to the stored value. onSaveInstanceState writes it under KEY_LAST_BAD7_HTML, and onCreate reads it back from that key. Every value that passes through it is a URL, so the "Html" part of the name is just misleading. The same field with the same flow exists in Audio41086, Audio41080 and Audio41083, so I rename it in all of them. That way the activities stay consistent, and a search for one name finds every use.

I only rename the identifier, to lastBadUrl, and the comments that refer to it. I leave the bundle key constant KEY_LAST_BAD7_HTML alone, and the literal "LastBad7Html" in the other activities too. Changing the key string would mean a bundle saved before an upgrade no longer restores the value. I could rename the constant and keep its string value. But that widens the change, and the constant may be used elsewhere, which I would have to check. Method names such as isNewErrorPage, isNewErrorHtml, isNewBadHtml and isDifferentFromLastBad also stay as they are, to keep the change narrow. The field is package-visible (no modifier), so other classes in the package may touch lastBadHtml directly. I need to search the whole project for remaining references, including any inner classes or listener files that assign it, before I call this done.

There is no behavioural edge case, because volatile, the error-code filter and the null handling all stay unchanged. A test should check that the value survives save and restore under the existing key. It should also check that a url reported with ERROR_BAD_URL or ERROR_NOT_STATUS is then not treated as new, while other error codes leave the stored value as it was.